A disabled security-area timer is sent to the gateway exactly like an enabled one. The frame never carries the enable state, so switching a timer off in the app does not stop the gateway from running it. Disabled timers should reach the gateway marked as disabled.

SecAreaTimer builds its frames in two places: one path builds mdata inline and, in mainmode 0, writes it through myConnect; the other fills mydata field by field. In both, byte 3 packs a 0x80 marker with devicetype*64, countdown*8, action*4 and (status&0x01)*2. Bit 0 is left clear, and `enable` is never read. That is why the gateway cannot tell a disabled timer from an enabled one. I will use the free low bit to mean disabled: when enable is 0, I add 1 to byte 3 after the byte is built, in both builders. Bit 0 is always zero after packing, so the addition cannot carry into other fields.

Both builders need the same rule, or frames will disagree depending on which path sends them. A test should send one timer with enable 0 and one with enable 1 through each path and check byte 3: the same value apart from bit 0. It should also check that every other field stays the same.